In the recruit resume lists (unprocessed, processed, success, reject), pulling up to load more behaves wrongly. The end of the list is not recognised from the server's count. When there is nothing more, the pull-up spinner stays stuck. Paging should stop at the real total and always settle.

The reply handler in RecruitUnprocessedFragment casts the reply to a JSONObject, reads the "data" array and hands it to appendItems. It never reads the server's "totalCount", so `total` never reflects the real size of the list. The pull-up handler compares `offset >= total` to decide whether to show "没有更多数据了！" or to advance `offset` by `pageSize`. With a stale `total`, that decision is wrong. Also, in the no-more branch, only the toast is shown and `listView.onRefreshComplete()` is never called, so the pull-to-refresh header stays in its refreshing state. I'll set `total` from "totalCount" on each successful reply. If "totalCount" is missing, getInt throws JSONException before appendItems, which falls into the same catch path as a missing "data" array. I'll complete the refresh in the toast branch.

The other three recruit fragments have identical code and need the same two fixes. Other list screens that keep a `totalCount` probably need the same read as well. A test should pull past the last page and check three things: the toast appears, the row count equals the server total, and the list is no longer refreshing.